On the 课程表 tab, the today highlight stays on a weekday cell after switching to a week that does not contain today, so the wrong day looks like today. On a first start with no stored schedule, the current week's schedule should be created exactly once, from a single place, so the week list and header stay consistent.

The header loop in this fragment sets bg_schedule_details_today on the weekday cell whose isToday is "1", but never clears the other cells. The same views in lls are reused each time the week data is rebuilt, so after moving to another week the old highlight is left behind. I'll reset the background to 0 in the else branch, so every cell is repainted on each pass. The test should check that isToday is "1" only for today's date across the weeks the picker offers, and that headers and week spans are right across month ends, year ends and a leap February.

For the empty database, onCreate builds a DateWeekModel from Calendar and calls save(), then calls initWeekData(). Per the comment I'm writing, initWeekData already saves one for the current week when scheduleModel is unset, so the first save is redundant and probably makes a second record. I'll keep only the data.isNotEmpty() branch and drop the null check, since the Kotlin find result is a list. I also need to remove the now-unused Calendar import.